When the user tab opens with a login saved in preferences but no user in memory, the login is restored in the background, yet the tab keeps showing the logged-out "请登录" header. It should display the restored user's name and avatar, just as after a fresh login.

Right now onCreateView starts a background thread. When ProjectEnvironment holds no user, that thread reads the stored login from the "UserInfo" preferences. If it gets a userInfoDto back, it sets LOGIN_USERINFO and LOGIN_TYPEINFO and does nothing more. The views were already built with the logged-out state, so nothing redraws them. The user sees "请登录" until something else refreshes the tab.

The fragment already refreshes its header and avatar after a login in onActivityResult. So once the restored user is set, I post a call to onActivityResult(0, 0, null) through getActivity().runOnUiThread. That reuses the after-login path and keeps view work on the UI thread, so I don't need a second refresh routine. I still need to check that onActivityResult ignores the request and result codes and the null intent. One edge case is getActivity() coming back null if the fragment detaches before the thread finishes; I should probably guard against that. The test should clear ProjectEnvironment, attach the tab, and confirm it shows "请登录" while the backend is held. After the backend answers, it should show "zhangsan" and the QQ avatar with a bitmap width of 240.